The settings test checks that changed layout values apply to the live screen, but not that they persist. If stored values are not read back when a new process starts, icon size, corner rounding and spacing silently reset after a restart. The test should cover that round trip.

Right now the settings test in SettingsActivityTest changes values, shows page 0, and only asserts that the layout's paddingTop is 12. Nothing checks that the stored settings come back the way a fresh process would read them. Params keeps size, round, indentation and indentationBetweenApps as in-memory fields, so an in-process check can pass even if saving or loading is broken. I want to mimic a cold start: zero all four fields, call Params.load with the activity as context, and assert they come back as 30, 10, 4 and 5. These should be the values the test set earlier, and I need to confirm that. I'm putting this at the end of the existing test rather than writing a new one, because the stored state exists only after those earlier steps.

Zeroing first matters. Otherwise load could do nothing and the asserts would still pass on leftover values. Comparing one list instead of four separate asserts makes a failure show all four values at once. Since Params is global state, other tests probably shouldn't rely on it after this one, so that is worth a check. I need to import Params. No production code changes.